The video list callbacks and the request code in Act_Image are written against single-letter types and methods such as c.c.b.p.b_2, a(...), g.u(this) and new i(0, ...), so nobody can tell what they do without guessing. They should be expressed with the standard, readable Volley API. Loading, parsing, the error toast and behaviour when offline must stay as they are.

VolleyResponseListener currently implements c.c.b.p.b_2<String> with a callback named a(String). It parses the response as a JSONArray into activity.mAdDetails and then publishes the list through AppConstants.mediaList. When a JSONException occurs, it calls VolleyErrorListener's a(...) with a new c.c.b.u. From the way they are used, these types are probably Volley's Response.Listener, Response.ErrorListener and VolleyError, and in Act_Image g.u, o and i(0, ...) are probably Volley.newRequestQueue, RequestQueue and a GET StringRequest. I would rather not wrap these opaque names. I will implement Response.Listener<String> with onResponse directly, and the JSON failure path will send a VolleyError to onErrorResponse.

All three classes have to change together, because the listener calls the error listener and Act_Image builds both. In Act_Image I use Request.Method.GET in place of the magic 0, which lets the comment about "method 0" go. The com.android.volley dependency needs checking in the build setup, and any other callers of the old names still need a look. A test should check three things: a valid array fills mAdDetails and mediaList, malformed JSON shows the toast and returns before publishing, and no request is queued when offline.